The end-to-end learner tests can reach the choice-quiz screen, but they cannot go any further, because that screen is a web page inside a bridge web view. Today nothing in the test helpers can tell when that page has loaded, or act as the page's script talking to the app. So the quiz step goes untested: playing a question's sound through the app, reporting the problems finished, unlocking the next link, and moving on to the game. The test learner needs to be able to do the web engine's part and the page's part.

The Learner helper already drives the app through Device. It opens activities, dispatches touch events like the swipe that steps the device between ACTION_DOWN and ACTION_UP, and calls the server with the token header. Native screens are covered this way. BookChoiceActivity, though, holds a BridgeWebView, and under Robolectric no page script ever runs. No page loads, no progress callback fires and nothing calls back over the bridge. The activity probably waits for the page to finish, or for a bridge message, before it does anything. A test can therefore reach the screen but can't go past it.

I need two helpers. The first, pageLoaded, runs the device until the activity's decor view contains a BridgeWebView whose ShadowWebView reports a last loaded URL. The limit is 20000 ms, the same as the earlier wait for BookChoiceActivity. It then plays the engine: it calls the chrome client's onProgressChanged with 100 and the web view client's onPageFinished with that URL, steps the device, and returns the view so the test can check the URL against the course resource's resUrl. I call both callbacks because I'm not sure which one the activity listens to, and firing both matches a real load. Both clients need to have been set by the activity by then. A null client would throw, and that is an acceptable test failure. The search for the view is a plain recursive walk over ViewGroup children, so it doesn't depend on a view id.

The second helper, pageSends, plays the page script. I could try to run JavaScript, but Robolectric has no engine. Instead I take the object registered as the "WebViewJavascriptBridgeNative" JavaScript interface from the shadow and call its postMessage(String) by reflection. The argument is a JSON object with a "data" field, which is how WebViewJavascriptBridge.send probably wraps its payload. I use reflection because that interface class is probably not public. getMethod finds public methods only, so postMessage itself must be public, and setAccessible covers the non-public class. If the message format doesn't match, the test will show it.

The test for job 22 should open BookChoiceActivity on the fourth course resource with target 4 and wait for the page. Then it sends h5_audio_play with a server audio URL and checks that Heard records that voice. Then it sends h5_problems_finish and expects BookH5GameActivity to show, with the course's unlockLinkNum reaching 5.